The shop purchase tests in ShopPurchaseTest are not isolated and do not reflect a real device. A session saved by an earlier test can log the app back in at start, so a test that expects to land on the login page gets a different screen. Robolectric's default device also offers no OpenGL ES, although the engine view needs GLES 2 as real phones do. Each test should start from a fresh, logged-out state on a device with GLES 2. The shop test should also confirm that the shop's back button returns the user to the login page.

Right now startLoggedIn builds MainActivity and waits until AppPlayBaseActivity.appPlayer is non-null and the nav controller sits on nav_login. It clears nothing first. AccountSpManager is a process-wide singleton, so preferences kept from an earlier test can restore a session and skip the login page. AppConfig likewise may still hold an account. Robolectric's ActivityManager also reports no GLES version, so the engine view's behaviour in the test probably differs from what happens on a real phone. That is likely why the wait leaned on appPlayer rather than on where the app actually ended up.

Before building the activity I clear the saved session with AccountSpManager.getInstance().clearSession() and reset AppConfig with setAccount(null, null, null, 0). Then I give the application's ActivityManager shadow a ConfigurationInfo whose reqGlEsVersion is 0x20000. LoginFlowTest does this through an activity lifecycle callback, and MainUiTest does it by switching to EngineTest. Here this test only needs the single ActivityManager it uses, so setting it directly in startLoggedIn is simpler, as long as the activity reads it from the same service. That still needs a check. Once the reset is in place, waiting on the login destination alone is enough. The appPlayer check is dropped because it no longer says anything about whether login happened.

I am also extending the first test, and renaming it to match, so that it covers leaving the shop. It clicks backButton in the shop binding, idles the main looper, and asserts that the destination is nav_login again. This confirms the shop was opened on top of the login page and that back pops to it, rather than to some state a stale session left behind. The existing checks on the nine items, their names and prices, and the zero balance stay as they are.